The goods list shows prices by wrapping each value in a conversion before formatting it. That extra step adds noise and needless boxing. Related screens have the same clutter. Clean it up so prices still show the same formatted text with the ￥ prefix.

In the goods list adapter, every price label is built by passing `Double.valueOf(goods.goods_price)` or `Double.valueOf(goods.promotion_price)` to `Tools.formatPrice`. This covers the regular price, the promotion price and the struck-through old price. The fields are probably already numeric, or `formatPrice` probably takes them directly. If so, the wrapper only boxes and unboxes the value and changes nothing about the output. Before dropping it, I still need to check the field types and the `formatPrice` signature. If a field were a String, removing the conversion would call a different overload or fail to compile.

The same pattern shows up in the goods preview, so I'll tidy it there too. I'll also remove nearby redundant casts, such as the `(Shop)` cast on `getParcelableExtra` and `(float)` before a float division, and collapse temporaries that are only returned. Each of these is meant to leave behaviour unchanged. A quick check should confirm that promotional, expired-promotion and regular items still show identical price text.